When a user syncs, notes recorded on the profile never reach the server. They stay only on the device and can be lost. The sync step should also push notes, right after the personal goals and before events. The login flow's test should still compile and run.

SyncUseCase is built from a long list of positional dependencies. It runs each repository's sincronizar in a fixed order: goals for the consultant, then personal goals, then events, and so on. I'm adding a notes repository from the perfil domain as one more constructor parameter. It goes after CalculadoraResultadoRepository and before the two thread arguments. Its sync call goes right after metaPersonalRepository. That position follows the existing grouping of profile data, and the order test in SyncUseCaseTest can check it.

The constructor is positional, so every place that builds SyncUseCase by hand has to change. That includes the Koin factory, the Dagger-style factory, the SyncUseCaseTest setup, and this LoginPresenterTest helper. Here I only need one more doble() before the two HiloInmediato arguments. Login doesn't care about notes, so a plain double is enough. Other tests or presenters that build SyncUseCase directly probably need the same fix and are worth a search.